A PathUrl can only be rendered as a full SBIP URL, which carries the repository. Users, though, see and type object paths as "/RootTree/Path/Name", sometimes followed by "(Type)". There is no way to show a PathUrl in that form, and no way to build one from such a path against a given metadata server. Both directions are needed so that the new metadata-server code can display paths and resolve them.

PathUrl already holds a root tree, a path, a name and a type, and it parses full "SBIP://repository/..." strings through its constructor. What it lacks is output that leaves out the repository. I will add a display form that joins root tree, path and name with a leading slash each. Blank or null parts are skipped, so there are no doubled slashes, and when every part is empty the result is "/". The absolute form is the display form plus "(Type)" when the type is non-blank. The blank checks go through one small helper that treats whitespace-only values as missing.

For the reverse direction I will not write a second parser. I prefix "SBIP://" and the repository name to the absolute path and reuse the existing constructor. That keeps the type suffix handled the same way it is for full URLs, assuming the constructor really does parse "(Type)". I should confirm that. The repository is the server's foundation repository, named by its ISName. If getISName returns null, I fall back to the server's host, which is probably what the URL form expects in that case, though that needs a look. A path without a leading slash gets one added. Tests should cover:
- A round trip from URL to absolute path and back.
- Null and blank parts.
- The all-empty "/" result.
- A missing type.
- An input path with no leading slash.